The Doudizhu game views load every bitmap by a literal integer resource ID, such as 2130837538, instead of by the drawable's name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and the game then silently loads the wrong image or fails to find one. The wanted outcome is that each image the game config view and the main menu view load is looked up by its drawable name, so the views keep showing the right graphics after resources change.

Right now `DoudizhuGameConfigView` fills its bitmap fields lazily. Each field, from `bmClockNumber` through `bmRemainCardNum`, is decoded only while it is null. Most are passed through `LypkApplication.BitmapSizeChange` to a fixed size, for example 160 by 160 for the landowner badge and 32 by 32 for the toolbar icons. The card sheets are decoded at their natural size, because the cell sizes worked out afterwards for `DoudizhuGameService` depend on the exact sheet dimensions. Every `decodeResource` call passes a bare integer in the 2130837xxx range. These are the values aapt assigns to drawables, but nothing ties them to the actual resource names.

The problem is that fragility. The IDs are assigned in order at build time, so any change to the drawable set can renumber them. When that happens, the literals point at other images or at nothing. For the card sheets this is worse than a visual glitch: a wrong sheet decoded unscaled produces wrong cell sizes, and card slicing breaks everywhere.

The fix I'm choosing is to import the generated `renralio.laoyoupuker.R` class and replace each literal with its `R.drawable` constant. I pair each number with a name by what the field is for: `clocknumber`, `landowner`, `start`, `continueround`, `wait`, `pic_back`, `ready`, `unready`, the `dialog_*` set, the four `call_*` images, the `toolbar_*` icons, and the `mycard_*`, `putcard_*` and `remaincard_*` sheets. The order of `bmCall` matters. Its list takes call_1, call_2, call_3 and then call_0 last, matching the existing order of the literals, and I keep that order because the index is probably used when drawing bids. Some names are less obvious. `bmDialogYes` maps to `dialog_exit` and `bmDialogOutPlayer` to `doudizhu_out`. I still need to check these against the drawable folder and the current generated IDs, so the mapping doesn't change which image appears.

An alternative the code suggests is resolving names at runtime through `getIdentifier`. That is slower and still fails only at runtime. The `R` constants fail at compile time if a drawable is missing, which is exactly the guarantee we lack. I am leaving the sizes, the null guards and the no-resize treatment of the card sheets exactly as they are, so only the lookup changes.

The same literal-ID pattern exists in `DoudizhuMainMenuView`, so that view gets the same treatment: `ddz_back`, the `doudizhu_menu_*` buttons and the four `t1` to `t4` AI portraits. Any other view that still passes numeric IDs to `decodeResource` needs a look as well. A project-wide search for the 2130837 prefix should confirm none remain.

For testing, the build itself checks that every referenced drawable exists. Beyond that, a check should confirm that each `R.drawable` value equals the literal it replaces in the current build, so rendering is unchanged. A test should also load the card sheets and assert that the cell sizes given to `DoudizhuGameService` still follow the four-cell face layout and the 13-by-2 number strip layout. Finally, after adding a dummy drawable, the views should still load the correct images.